Several "held out until X2" comments fail to list everything they keep out of the build. In this class, the held-out imports and the branches for kinds 0 and 1 and kinds 3 to 9 reference names such as text.n0_2, lazy.l_2 and abtestingv3.b_2. The comments never say these stay out under rule 1. Someone reading a comment to decide whether a block can come back cannot tell that these names still block it. Each hold-out note should list every name the block depends on and the rule that keeps it out.

Today the held-out blocks in d_2 are plain comment regions. One holds the imports for kinds 0, 1, 3 to 9 and 11. Others hold the kinds 0 and 1 branch and the kinds 3 to 9 branch of the `when (a)`. Each note explains why the block is out: nothing built constructs those kinds, and classes like c_2, w2_2, SubscriptionMapper, Navigator and ByteReader exist nowhere. The notes leave out the names that do exist but are themselves kept out under rule 1. The import region pulls in androidx.compose.foundation.text.n0_2. The 0/1 branch leans on lazy.l_2, text.n0_2 and abtestingv3.b_2. The 3 to 9 branch leans on abtestingv3.b_2. A reader who later sees c_2 or the others appear might uncomment a block and hit these. I will still check each name against the block before writing it in.

I only extend the comment text, appending "stays out, rule 1" clauses to each note. I don't restructure or split the regions. Moving the rule-1 dependencies into separate comments would make the blocks harder to restore as one piece. Touching the code inside the regions would risk changing what compiles. The comment openers stay in place, so the build is unchanged. I must not put a stray `*/` in the new text, or I'd end a region early.

The same gap exists in sibling files. Those are q1 with WorkSpecUpdateAction and text.n0_2, o_2 with selection b_2, q_2 and w_2, and y_2 with DispatchFunction and work.impl.l_2. They get the same wording so the notes stay consistent. No behavioral test applies. The check is simply that the module still compiles and every held-out region still opens and closes where it did.